Engine and GameLogic carry a number of one-line wrapper methods that only forward to another method: moveTo, isOpen, isOnScreen, getChild, isReadyAsset, setBounds, releaseSettings, boundsOf, readWidget and readShort. Each action therefore has two names, and callers mix them. Remove the duplicate names so that each action has one obvious entry point, and keep behaviour exactly as it is.

In InventoryHandler the item-binding logic checks visibility with GameLogic.isOpen and places the binding and its first child with Engine.moveTo. Both only forward: isOpen returns Engine.isDisplayed, and moveTo calls Engine.setPosition with the same arguments. The same kind of forwarding sits behind getChild (to childAt), isReadyAsset (to isLoaded), releaseSettings (to release), setBounds (to setFrame) and isOnScreen (to isDisplayed). Because these wrappers have no logic of their own, calling the target directly behaves the same. I choose to delete them instead of keeping them as deprecated aliases, since an alias would leave the duplicate names in place.

Every caller has to change in the same pass or the build breaks. That includes this handler, CombatScreen, Panel, ScrollPanel, and Engine's own dispose and releaseCamera, which call releaseSettings today. I still need to search the rest of the project for remaining callers of each removed name. Casts must be kept where they are: isDisplayed takes a Widget3, so (Widget3) this.list stays. No new behaviour comes in, so a test only needs to pin down that the binding still ends up at the tipped item's positionOf coordinates while the list is displayed.